The helper wrappers in MRAIDActivity, and in a few other classes, have names ending in long hex strings, such as safedk_Intent_putExtra_123208af15330635a9d4be1224cecaa0. Call sites are hard to read, review and search. Two putExtra calls that differ only in value type look unrelated, and it is hard to tell which wrapper a line uses. Give these wrappers short, readable names that follow the Intent or Activity method they wrap. Runtime behaviour must not change: the same logging, the same handling of a null intent, and the same extras written with the same types.

In MRAIDActivity, the static launch code builds an Intent. It fills the Intent through three putExtra wrappers: one taking a String value, one a boolean and one an int. It then starts the activity through a startActivity wrapper. In onCreate, the extras are read back through a getExtras wrapper. Each wrapper writes a "SafeDK-Special" log line that includes the JVM descriptor of the wrapped call. When the intent is null, each wrapper returns early: the putExtra and getExtras wrappers return DexBridge.generateEmptyObject, and startActivity simply returns. All of this is fine. The only trouble is that every wrapper carries a hex suffix of unclear meaning, and that suffix is the only thing that tells the three putExtra variants apart at a call site.

I plan to drop the suffixes. The three putExtra wrappers will become overloads of one name, safedk_Intent_putExtra, just as Intent.putExtra itself is overloaded. The others become safedk_Intent_getExtras and safedk_Activity_startActivity. I considered type-tagged names such as putExtraInt or putExtraBoolean. Overloading reads more naturally next to the platform API, though, and the log line still records the exact descriptor. So the logs can still tell the variants apart.

The real risk is overload resolution. Today each call site names its target explicitly. Once the names are shared, the compiler picks a variant by the static type of the argument, so I need to check that every call resolves to the same variant as before. In the launch code, url, html, baseUrl, eventParameters, contextParameters and token currently go to the String variant. loadTimeoutSeconds, closeDelaySeconds, reportParameters.clientId and delegateId go to the int variant. closeOnClickThru, fullscreen, supportsInternal and reportImpressionEvents go to the boolean variant. Each of them compiled against exactly one parameter type, so the choice should not move, but I want to check the declared types. Three overloads are String, boolean and int, so a null literal could only match String. A boxed Integer or Boolean would only reach its primitive variant through unboxing. A narrower primitive such as short or char would still widen to int. The startActivity wrapper keeps its Activity parameter, so context must still be an Activity there, as it is now.

The wrapper bodies, the log strings and the null branches stay as they are; only the names change. The same rename applies to the other classes that carry their own copies of these wrappers. In DstGcmListenerService, the String and Bundle putExtra wrappers become two overloads, and the onMessageReceived wrapper loses its suffix. In PrivacyConsent, the setAction wrapper is renamed. In Tracker, the Adjust, MobileAppTracker and getData wrappers are renamed. Each class declares its own static helpers, so names repeated across classes do not clash.

These wrappers are public static. Code elsewhere in the project may call them by their old names, so I need to search for the hex-suffixed identifiers before I finish. A missed caller would only fail to compile, not misbehave, but I want the build clean.

A test should launch MRAIDActivity through the static helper and read the Intent back with the typed getters. LoadTimeoutSeconds, CloseDelaySeconds, ReportClientId and DelegateId should come back from getIntExtra. CloseOnClickThru, Fullscreen, SupportsInternal and ReportImpressionEvents should come back from getBooleanExtra. URL, HTML, BaseUrl and the report strings should come back from getStringExtra. The test should also check that a null intent passed to getExtras still yields DexBridge's empty Bundle, so the parameters == null path in onCreate behaves the same as before.